The YouTube link picker's presentation model still carries a "VO" suffix on its name, and its error field is called errorText. This is inconsistent with naming elsewhere in the presentation layer and makes call sites noisier. The model should have a plain name and a shorter error property, with behaviour unchanged.

PickFromYouTubeViewState keeps a list of YouTubeContentVO and appends to it in addLink without deduplication, keeping order. The view model builds these items positionally in some places, for example YouTubeContentVO(it.link, it.error). The validation extension and the previews use named arguments with errorText. The model class itself is probably renamed to YouTubeContent with its field renamed to error. That means every reference has to follow: the import and the type in this view state, the list type, and addLink's parameter. I keep addLink's append semantics and the freeSlots default exactly as they are.

In the view model I switch the positional constructor calls to named link and error arguments. That way the field rename cannot silently swap arguments if the parameter order ever shifts. The validation code, which pairs each link with the error at the same index, and the preview composables need only the type and argument names updated. Other usages, such as the screen composable reading the error field, probably also need a look. Nothing behavioural changes, so the existing tests for addLink ordering and duplicate checking should only need the new names and should still pass.